The PDF reader keeps every rendered page as a full-screen-width bitmap in memory. Long documents therefore use more and more memory until the app can run out. Pages should stay sharp, with only the pages on screen held in memory. The instrumented test has to keep checking that pages have sensible, portrait dimensions.

PdfReadActivity renders each page with PDFRenderer at the display width. It appends the resulting Bitmap to pageList and keeps all of them for the life of the activity, so memory grows with page count. The main change is to write each rendered page to a PNG under the cache directory, keyed by the book's MD5, and then recycle the bitmap. PNG is lossless, so text stays crisp. pageList then holds Files. PdfPageAdapter hands the file to Glide, which decodes it to the view's size. The attach listener that sets a row's minimumHeight now reads the image dimensions from the file through BitmapUtils.getImageSize, and it bails out if the width is 0.

In this test, pageList is no longer a list of Bitmaps, so the check on page shape must read each file's size through the same BitmapUtils.getImageSize with Uri.fromFile. The test should still assert that the count is 5 and that every page has a positive width and a height greater than its width. That assertion also confirms the files decode properly.